The logo picker screen has misleading local names that make it hard to read and maintain. The array holding the real selectable logos is called `dummyarray`, which suggests placeholder data. The loop bound is called `FONTLISTSIZE`, which looks like it was copied from the font list. The click callback's position parameter is a bare `s`. The same kind of naming cleanup is happening across the app. Names here should describe what they hold: the logo resources, the logo count, and the clicked position. Behaviour must not change.

Right now `onCreate` builds an `Integer[]` of mipmap logo resources named `dummyarray` and loops from 0 up to a hard-coded `int FONTLISTSIZE = 55`, wrapping each entry in a `LogoModel`. The comment above it already warns that the count must equal the array length: a larger value throws ArrayIndexOutOfBoundsException, and a smaller one drops logos from the grid. The item-click listener takes `int s`. It stores that in `ADAP_POS` and builds `selected_logo_uri` from `logoModelArrayList.get(s).getLogo()`. Nothing is broken. The names just lie: the data is not dummy, and the size has nothing to do with fonts.

This is a pure rename. `dummyarray` becomes `logoarray`, `FONTLISTSIZE` becomes `LOGOLISTSIZE`, and `s` becomes `position`. I update the comment so it refers to the renamed array. I could replace the constant with `logoarray.length`, which would remove the sync hazard the comment describes. I'm leaving the literal 55 in place so that this pass only changes names and keeps behaviour identical. That fix probably deserves its own change. All three names are locals or a parameter of an anonymous-class method, so no other file references them. The `onItemClick` signature keeps its types, so it still matches `LogoAdapter.OnItemClickListner`.

Other files are getting the same treatment: the font arrays, the progress variables in the service, `HW()`, and `webs()`. Those renames touch methods, and callers need checking, but that work is separate from this file. For testing, the grid should still show all logos in the same order. Tapping a cell should still update `ADAP_POS` and set `selected_logo_uri` to the same android.resource URI string as before.